The Robolectric job tests under the left-menu package get their shared helpers from three places. The resume, video, dynamic and detail tests each import a mix of statics from Left, UserTests and TestSupport. Every @Before repeats the same four steps: start the server, make a phone number, register a student and sign in. A few calls also spell out the full "/api/….jsonp" server path. I want one place for these helpers, a single sign-in-a-new-student step, and short endpoint names. That way new tests are easier to write, and the test classes stop depending on each other's helpers.

Right now ResumeJobTest opens with static imports of Left.click, Left.text, UserTests.awaitSnack and UserTests.pick. It also imports the TestSupport and UserTests classes so it can call TestSupport.startServer, TestSupport.post, UserTests.next, UserTests.await and UserTests.choose. Calls to Left.start, Left.item and Left.confirm go through the class name. The @Before calls TestSupport.startServer, gets a number from Left.phone, registers "李雷" with Left.student and then calls Left.signIn. PlayVideoJobTest, DynamicJobTest and DetailJobTest all do the same, and the last two keep the value Left.signIn returns in `me`. So a leftmenu test class, Left, is acting as a helper library for other tests, and a test in the user package is doing the same. That coupling is the real problem.

I'll move all of these helpers into TestSupport and have every test pull them in with one wildcard static import of com.dorsabex.nbstreet.TestSupport. The bodies then call start, click, text, pick, next, await, awaitSnack, choose, item and confirm without any class prefix. I'm also adding signInNewStudent(name) to cover the server start, phone, registration and sign-in sequence. It returns the same thing signIn returned, so DynamicJobTest and DetailJobTest can keep writing `me = signInNewStudent("李雷")`. I picked a wildcard import over the long list of single imports on purpose. These are test files, the helper set will keep growing, and listing each name was exactly what made the import block hard to read.

The other approach would be to keep Left and UserTests and just add a combined sign-in helper to Left. That leaves the cross-package dependency from leftmenu to user.UserTests in place, and it leaves test classes sharing code through each other. A neutral TestSupport at the package root fits better, because startServer and post already live there.

I'm also changing post so it takes the bare endpoint name. ResumeJobTest will call post("getPaperDetailById", "paperId", …) in place of "/api/getPaperDetailById.jsonp", and TestSupport has to add the prefix and suffix. Every other caller of post across the project needs the same change, and any that still passes the full path will break. I'll search for every use. DetailJobTest no longer needs its com.google.gson.JsonParser import, which probably means the JSON parsing it did now happens inside a TestSupport helper. I need to confirm that before I delete the import.

There are a few edge cases. The wildcard can clash with a same-named static from org.junit.Assert or Shadows, or with a local method. ResumeJobTest has its own private date helper, so TestSupport must not define a static date or the call becomes ambiguous. If something like await also exists in a test's class hierarchy, resolution could quietly pick the wrong one. The start(Class) and start(Class, Intent) overloads both have to move. open, row and rows are used by DynamicJobTest, so they move as well. After that, Left and the helper parts of UserTests either become plain tests or go away, and other tests that still import them have to be updated too.

This is a refactor, so the tests should assert exactly what they asserted before. That includes the "简历更新成功" snack, the city list keeping entries unique and at most three, and the server report "简历不存在" for a paper id of "nobody". If the whole leftmenu and user suites compile and pass unchanged, the move and the endpoint-name change are correct.